Only PayTest makes the pull-to-refresh header's scroll finish at once. The other cart and checkout tests that extend the same base class still wait on that animation. Every test in this family should get the instant scroll, so none of them depends on scroll timing.

Right now PayTest carries @Config(shadows = InstantScroller.class) on its own class. The pull-to-refresh header's scroll animation ends immediately only there. Other subclasses of CartTestBase, probably the cart and checkout tests, still have to run the looper with the clock moving until the scroll settles, or else miss the refresh. Since CartTestBase already holds the shared looper-running helpers, I think the shadow belongs on it too. Robolectric probably applies @Config from superclasses to their test subclasses, so PayTest would keep the shadow without declaring it. I'll still confirm that inheritance before relying on it.

The steps are: put the annotation and its two imports on CartTestBase, note the instant scroll in the class comment, and take the now-redundant annotation and imports off PayTest. Each of the other subclasses still needs a check for its own @Config, to see whether it conflicts with or duplicates the inherited one. A test should confirm that a cart test other than PayTest sees the header refresh finish without waiting on animation time, and that PayTest still passes.